The job progress bar in the job panel stays at the percent and label it had when it was first created, so progress never visibly advances. Each refresh should update it to the job's current state. Also, clicking should only open the job info when showing is allowed.

Right now `doProgress` builds the `ProgressBar` only while `progress` is null and `doProgressInfo` is true. It calls `setValue(myModel.percent)` and sets the name text inside that same block. Every later call skips both steps, so the bar keeps its first value. The doc comment even says later calls reuse the bar as is. I'll keep creation in its own guard and add a second block, guarded by `doProgressInfo` alone, that sets the percent and the base-name text (with "_cdi" cut off) on every call. This is better than recreating the bar each time, which would throw away the existing component. When `doProgressInfo` is false, neither block runs and the label path is unchanged. When it is true, `progress` is non-null by the time the second block runs. I'll update the comment to match.

In the click handler, the final else branch opens the job info near the click point on any click that falls through. I'll make it `else if (show)` so the info opens only when the `show` flag in scope is set. I still need to check where `show` is assigned, to confirm it means what I expect.

A test should call `doProgress` twice with different `myModel.percent` values and check that the bar shows the second value. It should also check that a click with `show` false opens no job info.